The mapper that turns stored how-to rows into launcher items no longer compiles. The launcher2 item class it builds has been renamed, along with its constructor parameters and its source-parsing helper. The mapper needs to follow that renamed API so the database layer builds again, with the row-to-item mapping unchanged.

Today toDomainModels on DatabaseBCHowTo wraps each row in BCItem.ItemWithId around a LauncherBcItem. It passes imageUrl, title, link and video, and it derives bcItemSource through LauncherBcItem.asSource(it.type). The launcher2 model is now LauncherBCItem. Its parameters are src, text, link, videoUri and itemSource, and parsing goes through parseItemSource. The neighbouring mappers for editor choice, looks and ad units are moving to the Launcher-prefixed names in the same way. So this is a rename, and I keep the field mapping exactly as it is: howToId to id, imageUrl to src, title to text, videoUrl to videoUri. I use named arguments so a reordered constructor cannot silently swap the string fields.

The KDoc still names asSource, so it needs to say parseItemSource. A null videoUrl should still come through as null. I should probably check that videoUri is nullable. A test should pin that down, and it should also check that order and wrapping in ItemWithId are kept and that type goes through parseItemSource.